Both the duplicate check and the insert in CmppSpSummaryDAO swallow exceptions and still report success. When the database call throws, the check says there is no duplicate, and the insert says the row was written. Callers are misled into thinking the work succeeded. A failure should come back as false, just as the update method already does.

The first method tracks a flag called notRepeat, and its catch block only logs the exception. So if the exception happens before the flag is touched, the method returns whatever value the flag already had. The insert method works the same way with success. Its comment even says the result stays true on every path, including an insert that throws. That means a failed connection or SQL error reports success. The update method already sets success to false in its catch block, so the class is inconsistent. The fix is to set notRepeat and success to false in their catch blocks, the same way update does.

I am deliberately not changing what happens when STAT_TIME or SPID is missing. In that case the insert is skipped and still returns true, and update behaves the same. So only the exception path changes. The comments in insert and update need updating to describe this.

A test should force the connection or statement to throw and check that both methods return false. It should also check that a record with a null SPID still returns true from insert.